After Android recreates the app-lock screen following a process restart, AppLockFragment crashes because its shared app lists were never filled in. Instead of crashing, the fragment should come back up and show an empty list for any side whose data is missing.

Right now sysList and otherList in the companion object are lateinit. The only thing that assigns them is newInstance, and the existing doc comment says initData must not read a side before newInstance has run for it. After the process dies, the system restores the fragment through its no-arg constructor, so newInstance never runs. initData then touches an uninitialized lateinit and throws. I could move the lists into the arguments bundle. That would be a bigger change to how this fragment gets its data, and CommLockInfoDB would probably need to become Parcelable. The smaller fix is to start both fields at emptyList() so a read before newInstance gives an empty list and not an exception. The side effect is that a restored screen shows nothing until it is rebuilt through newInstance, and I will say that in the doc comment.

The DAO lookups searchByPm and getFavorForPackageName are being changed to return nullable types. Their callers probably dereference the results directly, so each one needs a null check. A test should create the fragment without calling newInstance and confirm that initData runs and shows an empty list.